ContentLambda and related callbacks are typed against U2.e_2 and U2.c_2, which are unclear aliases for Kotlin's two- and one-argument function types. That makes signatures hard to read and to interoperate with. Callers and implementers should see the standard kotlin.jvm.functions.Function2/Function1 types instead.

ContentLambda extends V2.l_2 and implements U2.e_2, and dispatches on kind to one of five calls. Case 3 casts content to U2.e_2 before passing it to ComposeUtils.ClickableBox. The related code uses the same unclear names: createPersistentState, startUndispatchedOrReturn, runCoroutine, the passkey dialogs and StatusContent take U2.e_2 or U2.c_2, while Function0 is already spelled out in ActionsPanel. I want the two-argument and one-argument function types named directly as kotlin.jvm.functions.Function2 and Function1, matching that existing usage.

In this file that means changing the implements clause and the case 3 cast. The cast has to match whatever parameter type ClickableBox declares after the rename, so that signature probably changes alongside. Other implementers such as TextMenuLabel and ModuleInitCoroutine, and the remaining casts in UiComponents, move in the same sweep. Any file still importing U2.e_2 or U2.c_2 needs a look, so no mixed types remain where a value is cast. A test should confirm that each kind still dispatches to its call, and that a ContentLambda is accepted wherever a Function2 is expected.